The single-track media player panel has fallen out of step with the shared panel base class and with the playlist player panel. It still uses the old names for the settings fields, the view setup, the track accessors, the reset and secondary-player queries, and the seek state. It no longer lines up with what the base class declares and overrides. The panel should build against the current base class again and keep working exactly as before. Saved settings must still load, seeking must still respect the track's start offset, and it must still report that it has no second track.

Right now MediaPlayerPanel reads its saved preferences into showArtist, leftLevel, rightLevel and useMono, then calls initialize(). It overrides getCurrentAudioFile, getNextAudioFile, reset and isPlaylistEnabled. Its seek path reads playerWrapper, stores into pendingSeekPosition, checks userSeeking and calls updatePosition. The base panel now names these activePlayer and pendingSeek, and PlayerPanel already overrides getCurrentTrack, getOtherTrack and bindViews. So this subclass's overrides and field references no longer match what it inherits. The fix is to move the panel onto the same vocabulary: showArtistInTitle, leftVolume, rightVolume, balanced, bindViews, getCurrentTrack, getOtherTrack, resetDisplay, hasSecondaryPlayer, seeking and updateTimeDisplay. I'm not giving it its own aliases, because that would leave two sets of names for one state.

The preference keys stay as they are ("show_artist", "left_level", "right_level", "use_mono"), so settings users already saved still load. Only the Java fields they land in change. The seek logic keeps its meaning. The incoming ms is relative to the track, so trackInfo.startPos is added. When the active player is null or not prepared, that absolute value goes into pendingSeek. The base class documents pendingSeek as absolute, including the offset, and onLoadSuccess() applies it only when it is greater than 0 and inside the track, so the two agree. When the player is ready, the position is set, and the display is updated with the offset taken off only if the user isn't dragging.

The base class now also calls onTrackComplete() from onPlaybackComplete(), which stops the position updates. This panel doesn't override it, and for a single track that default is probably right, but it still needs a look. Tests should check four things. Saved preferences land in the renamed fields. A seek before the player is prepared leaves startPos plus ms in pendingSeek. getOtherTrack returns null and hasSecondaryPlayer returns false. resetDisplay clears trackInfo after the base reset.